StatBean says it is Parcelable, but Android cannot rebuild it from a Parcel. The latest battery stats cannot be handed through an Intent, Bundle or Binder call and read back. Stats written by the platform should come back intact, for example with the same battery level.

Right now StatBean builds its Parcelable.Creator inside a static initializer and never stores it. The framework finds the creator by looking up a public static CREATOR field by reflection. Since that field does not exist, readParcelable on a StatBean probably fails, even though writeToParcel works. The fix is to expose the same creator as public static final CREATOR. I keep the existing createFromParcel and newArray logic and do not write a separate read helper, because callers go through the platform lookup, not our code.

The test should go through the real platform path, not call the StatBean(Parcel) constructor directly. In CompanionStatsTest I make the companion unbindable and start the service with battery(47, 0) so that NotifyingService.LATEST_STATS gets filled. Then I write it with writeParcelable, rewind the parcel, read it back with readParcelable using StatBean's class loader, and assert that currBatLevel is 47.